Several overridden callbacks in the adapters and listeners use meaningless parameter names such as i, i1, v, arg0 and arg3. A reader has to look up the framework signature to know which argument is the group, the child, the offset or the id. The wanted outcome is descriptive parameter names throughout, with behaviour unchanged.

In ItemListAdapter, getChild, getChildId and isChildSelectable take two ints called i and i1. getChild returns items.get(i), which ignores the child index. getChildId returns i1, the child index itself. With cryptic names, the comments are the only thing that tells you i is the group and i1 the child. I want to rename them to groupPosition and childPosition, which match the ExpandableListAdapter convention, so the bodies read correctly on their own. The alternative of adding more comments leaves the names opaque, so renaming is the better fix.

This is a pure rename. The getChild and getChildId bodies reference their parameters, so every use must follow the new names, or it fails to compile or binds to the wrong argument. The same cleanup belongs in MainPageChangeListener.onPageScrolled and DrawerItemClickListener.onItemClick. A test would only need to confirm that getChild still returns the group's item and getChildId still returns the child index.